On API 28 (P) devices the landscape game screen does not extend into the display cutout, even though the cutout mode exists there. It only does so from API 29 onward. Also, when a Google Play SKU lookup returns no details, for example for an empty product ID, the purchase callback throws. The failure should be reported cleanly as a failed SKU lookup instead.

The cutout block in onCreate checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`, so it runs only above API 28. P devices are left without the fullscreen-layout flags and the short-edge cutout setting. The comment even says "above API 28", which matches the code but not the intent, because the cutout mode was introduced in P. Changing the check to `>=` fixes the condition, and the comment needs updating to match.

In the SKU query listener, onGetSkuSuccess calls `skuDetailsList.get(0)` without checking the list first. An empty list, which probably happens for an empty or unknown googleProductID, throws inside the callback. I'll return early on an empty list and route it through the listener's own onGetSkuFailed with a message naming product_id. That keeps the failure handling on a single existing path rather than adding a separate error branch. Only the first entry is still used when the list is non-empty.

The test should send an HXPay call with an empty googleProductID and check that onGetSkuFailed is logged instead of a crash.